The weekday picker on the timing-lock screen refers to the list adapter's item-click callback by unclear names that don't match the adapter library's published API. It also mixes two different adapter type names. The listener should implement the library's standard item-click interface, so tapping a day reliably flips its selection.

Right now `SetTimeWeekItemClickListener` imports `BaseQuickAdapter` from the `b.e.a.a.a` package. It declares that it implements `BaseQuickAdapter.c_2`, but its `g` method takes a `b.e.a.a.a.b_2` as the adapter. It is unclear what these names map to, and the two adapter types don't even agree with each other. The other listeners and dialogs use `b.e.a.a.a.b_2.c_2` instead. The click only reaches this code if the type and method match what the adapter calls, so this is fragile. I'll switch to `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. Naming the library API directly is clearer than keeping a second set of short aliases alive.

The handler body stays as it is. It looks up `activity.weekList` by position and flips `setSel(!isSel())`. The same rename has to go through every item-click listener and through the dialogs that currently assign the adapter's `b_4` field, which becomes `mOnItemClickListener`. Where these listeners get registered probably still needs a look. A test should check that tapping a day toggles its flag, and that tapping it twice restores the original state.